Several declarations in this composable file use the wrong types. The default icon modifier, the `modifier` parameter of `ShowLabel`, and the local modifier variables are declared as `Modifier2`, even though the values come from `Modifier.b` or the modifier helpers. The remembered-slot sentinel `CoroutineMarkers.a` is held in a variable typed `TextSegmenter2`. These declarations should use the real types, `Modifier` and a plain object, so that callers and neighbouring files agree on one signature and the code reads correctly.

In `LabelComposables`, `DEFAULT_MODIFIER`, the `modifier` parameter of `ShowLabel`, and the locals `semanticsModifier` and `sizeModifier` are all typed `Modifier2`. Yet `semanticsModifier` is assigned `base`, which is a `Modifier`. The sentinel from `CoroutineMarkers.a` is stored as `TextSegmenter2`, but it is only compared by identity against what `composer.P()` returns, and that result is an `Object`. So the declared types do not match how the values are used. `TextSegmenter2` in particular is an unclear name for an empty-slot marker.

I am changing only declared types, not behaviour. The modifier declarations become `Modifier`, and the sentinel local becomes `Object`. I am not inserting casts at the use sites, because a cast would keep the wrong abstraction spread through the code. The remember logic stays exactly the same. The filter is rebuilt when `tintChanged` is true or when the slot equals the sentinel, and the fallback sizing for unspecified intrinsic sizes is still keyed on `9205357640488583168L`.

Changing the public signature of `ShowLabel` affects every caller. Any caller that currently passes a `Modifier2` needs a look. `StepListUi`, `ContentLambda3` and `ContentLambda4` receive the same `Modifier`/`Object` retyping in the same change, and the remaining callers and uses of `DEFAULT_MODIFIER` probably need it as well. The main check is that the project compiles. After that, a test should confirm that `ShowLabel` still builds one colour filter per tint value, applies the content-description semantics only when a description is non-null, and falls back to the default size for an unspecified painter size.